The Robolectric UI tests each keep their own copies of view-walking and interaction helpers: tap a label, find a field by hint, wait for the looper, check a dialog. The settings tests even borrow them from the user-test package. These helpers should live in one shared place in the test root package so every screen's tests use the same, consistent versions. That reduces duplication and drift between them.

Today AccountServiceTest imports all, confirmDialog, dialogShows, field, settle, shown and tap from com.qualerex.market.remake.ui.user, which couples a settings test to the user tests' package. MainTest has its own private View.all() that returns every view in the tree, plus a find<V>() that filters that list by type. Meanwhile a top-level file in com.qualerex.market.remake already holds TestServer and View.texts(). I'm moving the helpers there. The two tests name the helpers differently: all() is a flat, untyped list in both, and MainTest calls its filter by type find. So I'm splitting it in two. View.tree() is the flat walk, root first and hidden views included. The reified all<T>() filters that walk and replaces MainTest's find.

That rename means every untyped `root.all()` call has to change. In AccountServiceTest, locating the verify-code EditableText and its ImageView becomes tree().filterIsInstance. Calling all() with no type argument would no longer compile, so the compiler catches every place I miss. In MainTest, the find<...>() calls become all<...>(). Its private copies go away because they would shadow the shared ones. The remaining imports switch to the root package. LoginTest needs the same import changes. Behaviour should not change: the tree order is the same, and settle still polls the condition, advancing the main looper until the condition holds or it times out.